The default plugin set uses placeholder names (BuiltinPluginOne, BuiltinPluginTwo, BuiltinPluginFour) that say nothing about what each plugin does. Give these built-in plugins names that say what each one is for, so the default set can be understood and maintained at a glance.

createDefaultPlugins in DefaultPluginProvider builds a list of four plugins: BuiltinPluginOne, BuiltinPluginTwo, AppApiPlugin and BuiltinPluginFour, in that order. Only AppApiPlugin has a name that tells a reader anything. The numbered names hide each plugin's role, and the gap at "Three" suggests one was dropped or moved at some point. I am giving them role-based names: UiPlugin in app.jsapi.app, and SonicPlugin and NativeComponentPlugin in webview.plugin, since those two belong with the webview layer rather than the app API. I keep the list order as it is, because dispatch order among plugins may matter.

The old classes are probably renamed or moved in other files. Any other code that refers to the numbered names, such as registrations, tests or reflection-based lookups, still needs a look. A test should check that createDefaultPlugins returns exactly these four plugin types, in this order.